The product details text provider has fallen out of step with the shared localization config and string helpers it relies on. The "fashion activist" stat label and the singular and plural "offers" strings no longer resolve the way this class reads them. The parentheses helper it uses for item counts is also no longer the one the project wants used. The class should read those three strings through the config's current access form and build the count label with the current concatenation helper. Every text it returns, including "(N)" for counts, must stay exactly as users see it today.

Right now `ProductDetailsTextImpl` reads most of its copy as plain properties on `LocalizationUtils.LANG_CONFIG`. Three entries differ: `myStatsFashionActivist`, `mmaoOffersPlural` and `mmaoOffersSingular`. For these the config now probably offers explicit getter functions instead of property-style access. So `fashionActivistStat`, `formatOffersPlural` and `formatOffersSingular` should call `getMyStatsFashionActivist()`, `getMmaoOffersPlural()` and `getMmaoOffersSingular()`. The other config reads keep their property form. I am not rewriting them, because only these three entries need to move. Both offers methods still pass the result to `String.format` with `offersCount`. Whatever placeholder the localized templates use stays the same.

`wrapInParentheses` calls `StringConcatUtil.concatInt(itemCount, "(", ")")` today. The project's concatenation helper is now `StringConcat.concat3`, which takes three strings, so I turn the count into a string first and pass "(", the count and ")" in order. The argument order is the main risk. The old call put the number first and the wrapping strings after it, so I need to check that the old helper really produced prefix + number + suffix. A negative or zero count should still come out as "(-1)" or "(0)".

I also need to check other users of `StringConcatUtil` and of those three config properties across the project. Any that are left would probably break the same way. Tests should pin down that `wrapInParentheses(3)` returns "(3)". They should also check that the offers formatters insert the count into whatever singular and plural templates the config holds, and that `fashionActivistStat` returns the config's current value.